In the transport programming header filter, clearing the state picklist should fall back to filtering by every state, but it does not reliably do so. The picklist's default selection should also hold only the states it preselects, not a padded list full of empty entries.

At present the default selection is built as a twenty-slot array. Only the first four slots are filled, and the rest stay null, so `selection.setValues` receives sixteen null entries along with the real ids. In `onChanged`, the fallback compares `null_estado_general.getValueAsString()` to "" with `==`. In Java that checks reference identity, so an empty string built at runtime probably never matches. If the picklist is cleared and the value comes back as null, the check also fails. Either way the filter stays blank instead of being rebuilt from `Arrays.toString(estados)`.

I'll size the array to the four values it actually holds. I'll change the check so that both null and empty, tested with `"".equals`, trigger the fallback. The fallback still produces the spaced form, which I leave as it is. Several other filter screens build the same padded arrays, and one of them also uses the same `==` comparison, so they need the same correction. Two of them fill their slots with a gap, so their values must be compacted. Tests should pin down two things: the initial selection holds exactly the four default values, and clearing the picklist makes `null_estado_general` fall back to the full list of states.